The SDK wrapper classes (Field, Collection, CollectionMember, Entity) in the invoice sample no longer match the rule engine runtime they sit on. The engine's field-context, collection-member and parameter types have been renamed, and so have its scope/index members and tracer calls, so the wrappers are out of step and the sample cannot be built against it. Please bring the wrapper layer back in line with the current engine API. Behaviour for SDK callers should not change: the same lookups, the same errors for unknown names, the same value and validity results.

Field wraps a single FieldContext and reads its Metadata from the field's rule when it is built. GetField and GetCollection evaluate the field's value as a ContextContainer and resolve a name against that container's definition, throwing sdkFieldNotFound or sdkCollectionNotFound when the name is unknown. GetValue wraps a nullable, non-null result in an Entity around the referenced container. IsFired casts to ValidationTarget, and SetValue unwraps an Entity before handing the value to setValueFromObject. Every engine call passes RuleEngine.executionScope and RuleEngine.executionDepth, taken through element.getContext().

The engine these wrappers target has moved on. Its field contexts are now FieldContext3, collection fields are FieldContext2, and collection members are CollectionMember2. The scope and index arguments are rootScope and defaultIndex. The referenced container of a nullable field comes from getValue() with no arguments rather than getReferencedValue(). In Entity the tracer call is enqueue rather than trace, and parameters are ParameterMetadata rather than ParameterDefinition. The fix is to retype the fields, constructors and casts and to swap the scope/index arguments everywhere. Whether the no-argument getValue() on FieldContext3 really returns the referenced container, as getReferencedValue did, still needs checking in the engine.

I keep the logic the same rather than reworking it. Each method still reaches the engine through the context it already holds, so Field keeps using element.getContext().RuleEngine. Entity currently goes through the static com.mellator.InvoiceSampleI.RuleEngine class. I switch it to element.RuleEngine, the engine instance on its container, so that it matches how the other wrappers get their engine. Casting stays as it is: a scalar field given to GetCollection or GetField still fails on the ContextContainer cast, and a non-ValidationTarget still fails in IsFired. Unknown names still throw instead of returning null, and a null result from a nullable field is still returned as null.

The other wrappers have to move at the same time, since they pass these types to one another. Collection's constructor now takes FieldContext2, CollectionMember takes CollectionMember2, and Entity's GetField and GetCollection hand FieldContext3 and FieldContext2 to Field and Collection. Entity's execute path also needs its parameter casts and tracer call updated, and it still returns the engine's live executionLog. Any further callers of these constructors probably need the same retyping.

The first check is that the sample builds against the current engine. After that a test should open an entity and read a scalar field through GetField and GetValue. It should set a value and read it back, and confirm that a nullable reference field comes back as an Entity when set and as null when unset. It should add a collection member and check GetCount, and check that IsFired and IsValid still give the results they gave before. It should also confirm that unknown field and collection names still throw the same SDK errors.